When an immunization record already on the server is edited, photos taken while offline are local files, but the update sends those device paths to the server as they are, so the images are never uploaded. Creating a record has a similar weakness: whether anything is uploaded depends only on the first photo, so a list that mixes server images and new local ones is handled wrongly. Server URLs can also get rewritten, and a missing batch list can break the resume step. Saving should upload exactly the local photos, for both new and edited records, and leave existing server URLs unchanged.

Right now createImmune joins the manufacturer and batch photos into one list. It decides to upload only when the first entry, split on "/", has "storage" as its second segment. If so, it uploads every entry and passes the total count to each upload. It then parks dto, status and url for toNext. toNext rebuilds both lists of pendingDto.getFirstSub(), mapping every entry to AliyunUploadFile.baseUrl + "/" + the object key, without checking whether the entry was a local path. updateImmune never uploads anything. Its own comment says photos are sent as they are, so a photo taken offline while editing reaches the server as a device path.

The cause is that the code judges the whole list by its first entry. A list that starts with a server URL and also holds local files skips the upload, so the local paths are sent. A list that starts with a local file uploads the server URLs as if they were files, and toNext then mangles those URLs into baseUrl plus a key. toNext also calls size() on the batch list with no null check, so a round without batch photos would fail there.

I want a per-entry decision. In both createImmune and updateImmune I take a copy of the combined list, drop everything isLocalPath rejects, and upload only what remains. The count passed to uploadFile is then the number of local files, and I reset uploadImgNum to 0 before each batch. The counter probably decides when toNext fires, and a value left over from an earlier save would throw that off. In toNext I rewrite only the entries isLocalPath accepts, and I leave null lists as null. I still need to confirm that isLocalPath accepts a "/storage/..." path and rejects a scheme URL.

toNext has to work for updates too. One option is a second, update-only submission path inside toNext, but that would repeat the dto building and the checks in updateImmune. Instead I park the round itself in a new pendingSub field and set pendingDto to null to mark an update. After rewriting, toNext sets canClick back to true and calls updateImmune again with the parked status and url. updateImmune is probably guarded by canClick, which is why that reset is needed. On the second pass no local paths remain, so it goes straight to the request. For this to terminate, a rewritten baseUrl entry must never count as local, or the update would upload again and again. createImmune also sets pendingSub so toNext has one source for both flows.

I rewrite the lists in place with set() instead of building new lists. The sub shares its lists with the view item, probably, so the view then holds the addresses, and a later save sends them without uploading the same files again. That assumption needs checking against how sub gets its lists. The create path still copies getManufacturerList() with no null guard. I am not widening that here, and the create submission after the rewrite stays as it is. The updateImmune doc comment needs to say that local photos are uploaded first.

Tests should cover these cases. For an update with one offline photo, the request carries a baseUrl address, not a device path. A mixed list uploads only the local entries and leaves server URLs byte-for-byte unchanged. The upload count equals the number of local files. A round with a null batch list resumes without failing. A second save after a successful upload starts no new uploads. An update that needed an upload sends exactly one request.